The broadcast action strings for live program changes, radio program changes and WeChat login are typed out as raw literals in every sender and receiver. A typo in any one copy would break delivery silently. These actions should be defined in one place that every sender and receiver refers to, so the two sides cannot drift apart.

Right now LivingRoomFragment registers for "com.smart.jinzhong.bc.live_program_change" and checks it again in onReceive. ListLiveProgramFragMent builds its Intent from its own copy of the same literal. RadioFragment and ListRadioProgramFragMent do the same with "com.smart.jinzhong.bc.bro_program_change", and UserLoginActivity does it with "com.smatrt.jinzhong.bc.wiexin_login". Each pair only works because the strings happen to match character for character. The WeChat action already has an odd spelling ("smatrt", "wiexin"), so I keep that exact value. Changing it would break whatever sends that broadcast. I should check where it is sent before touching it.

I'll put the constants on SmartContent in com.smart.jinzhong.app, since the app-level package already holds MyApplication. Then each file imports SmartContent and uses the constant in its new Intent call, or in both addAction and its equals check. Wrapping the broadcasts in a helper class would be a larger change than needed. The constant names I'm using contain misspellings, but renaming them now would spread into more files. The extras "send_string" and "send_int" stay literal for now. To verify, tapping a live or radio program should still switch playback, and WeChat login should still reach the receiver.